The application class holds the local file server under the field name `connections`, and the drag-order parsing uses a throwaway local named `dd`. Both names hide what they hold, which makes the shutdown check in `onTerminate` and the preference parsing harder to follow. The names should say what the values are, with no change in behaviour.

Today `MyApplication.connections` holds the `LocalFileServer` that `MediaPlaybackService.castUrl` creates on each cast. `onTerminate` checks whether that field is non-null, and if it is, stops the static `LocalFileServer.server` when that is also non-null. The name "connections" suggests a collection of connections rather than one server, so the comment above the check needs to explain it. I'll rename the field to `fileServer` and reword that comment to match. In the drag-order method, `dd` holds the raw preference string "1,11,21,…", so `order` is a clearer name. The fallback values, the tokenizing and the nine-slot result all stay the same.

The field is public, so every writer has to change with it. `castUrl` assigns it and needs updating, and its comment already names `onTerminate`. Other uses across the project still need a look before I rename. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing behaviour of stopping the server on terminate, is what should hold.